The e-commerce checkout fragments and their cart observers use single-letter names for library types and methods. Observers are typed as io.reactivex.observers.b, and fragment transactions and managers are called through c(...), F() or a(...). This makes the code hard to read and review, and it may not compile against the published RxJava and AndroidX APIs. The wanted outcome is that these screens refer to the real public class and method names, with behaviour unchanged.

In PaymentFragment, cartObserver and paymentObserver, plus the return types of createCartObserver and createPaymentObserver, are declared as io.reactivex.observers.b. When an existing "order_summary" dialog is found before showing a new one, the transaction calls ft.c(prev). Both names are unreadable. From how they are used, the observer type is RxJava's DisposableSingleObserver, and c(prev) on a FragmentTransaction is remove(prev). I'm swapping in those public names without touching logic: the null check on prev, addToBackStack(null) and show(ft, "order_summary") stay exactly as they are. The chained .a(cartObserver) call near the subscription remains for now and probably still needs a look.

The same cleanup has to happen everywhere these types meet. AddressFragment, OrderSummaryFragment and PaymentConfirmationFragment get the same observer-type fix, and AddressFragment and PaymentConfirmationFragment also get the remove() fix. AddressFragment's F() becomes popBackStackImmediate(), and PaymentConfirmationFragment's a("ecommerce_fragment", 1) becomes popBackStack. Each observer subclass, such as PaymentCartObserver and PaymentMethodsObserver, must extend DisposableSingleObserver, or the factory return types won't match. Other files likely need the same sweep. Since nothing should change at runtime, the main check is that the module compiles. A useful test would open the order summary twice and confirm only one dialog is shown, which pins down the remove-before-show path.